The view helpers that show and hide the soft keyboard still reach the input method service through the old `AppContext` accessor. They should go through the application accessor, like the rest of the framework, so the keyboard helpers keep building and behaving the same.

Both keyboard paths in ViewUtils fetch the InputMethodManager from `AppContext.getContext()`. The show path first makes the view focusable and requests focus. The hide path only acts on a non-null, focused view. Each then checks `imm.isActive()` before calling `showSoftInput` or `hideSoftInputFromWindow`. The framework is moving callers onto `AppContext.getApplication()`. AppPrefs and NetworkUtils are switching the same way. So I point both ViewUtils lookups at the application object and leave the focus and `isActive` logic alone. An Application is a Context, so `getSystemService(Context.INPUT_METHOD_SERVICE)` still works. Taking the service from an Activity instead would need a context argument these static helpers don't have.

Any other remaining `getContext()` callers in the project still need a look. The BaseActivity resource helper is also being touched alongside, and its new target deserves a check. A test should confirm the keyboard is shown for a focused view and hidden using that view's window token.